Several test classes each carry their own copy of the same alert-dialog helpers: one that reads a dialog's message text and one that presses the positive button and lets the main looper run. The mobile key screen tests have their own private pair of these. The helpers should live in one place, the shared base every app test extends, so that all screen tests read and answer dialogs the same way and a fix to one reaches all of them.

In the mobile key screen tests, a private `AlertDialog.message()` finds the `android.R.id.message` TextView and returns its text. A private `AlertDialog.confirm()` clicks `BUTTON_POSITIVE` and then calls `idle(0)`. `MobileKeyTest` and `ScreenTest` each define near-identical versions, and `SettingActivityTest` reads the message through its own `alertText()`. The plan is to move `message()` and a `click(which)` that defaults to the positive button into `AppTest`, where the click idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`.

Once `AppTest` declares these as public member extensions, this class cannot keep its private ones. They would clash with the inherited members of the same signature, probably as an accidental override. So they go, along with the `DialogInterface` import. The three call sites switch from `confirm()` to `click()`: the error-code path in `assertErrorCloses`, the no-key message, and the permission-denied alert. Renaming `click` back to `confirm` in the base class would suit this file but not the screen tests that already pass other buttons. I keep the general form.

The one behavioural difference is the idling. The old helper used `idle(0)`, a local helper I still need to check, while the shared one drains the main looper directly. The assertions right after the click must still hold. They check that `mobileKeyError` holds the code, that the screen is finishing, and that the application-details settings intent is the next one started. Those same tests pin the change down. If they pass unchanged after the switch, the shared helper is a faithful replacement.